When the hero's bag is completely full, counting the filled slots crashes instead of returning a result. Enlarging a bag that is already at its maximum size should also leave it untouched. Players with a full or maxed-out bag should keep playing without errors or losing items.

pos_sac walks the bag row by row, counting slots while the current slot's nom is non-null. When j reaches 4 it moves to the next row, probably by resetting j and incrementing i. The loop never checks i against taille_sac. On a full bag, i runs past the last row and the next access to this.sac[i][j] goes out of bounds. I am adding the condition i < this.taille_sac ahead of the nom check, so the short-circuit stops before the bad access. A full bag then yields taille_sac*4, and I am documenting that. Callers that use this value as an insertion index still need a look, since it now equals the capacity rather than failing.

The bag-growth method clamps the size with Math.min(…,5) but still rebuilds the array when the bag is already at 5. That rebuild accomplishes nothing and probably risks dropping or shifting contents during the copy. An early return when taille_sac is 5 avoids it entirely.

Tests should check that pos_sac on a full bag returns taille_sac*4, that a partial bag still counts correctly, and that growing a size-5 bag leaves both size and contents unchanged.